When the group profile's right tab loads a group from the local database and the group is not there, the error message is shown from the background loading thread. UI work off the main thread can crash or misbehave. The error should still appear, but safely on the UI thread.

loadLocalGroup is called from the background task's work method when mode is 4. It looks up groupRoom through LbsGroupDao.getLbsGroupById. If that returns null, it calls ErrorMessageUtils.showErrorMessage(true, 9) right there, on the worker thread, and then returns. The existing comment already says view calls in this path are made off the UI thread. That is the cause: a view-touching error display runs on a non-UI thread.

I will post just that call through runOnUiThread and keep the early return on the background thread. Moving the whole lookup onto the UI thread would put database work on the main thread, so I avoid that. The rest of loadLocalGroup, such as the Contact load, stays as it is. Whether other UI calls later in that method also need posting still needs a look. I will update the comment at the mode-4 call site to match. A test should check that a missing group shows error 9 on the main thread without a thread exception.